The local record export screen's view model no longer builds against the shared export and video-block code. The export manager's task array is now typed by its result, and the video-block helpers it calls have been renamed, so the module fails to compile. Please bring this view model up to date so it builds again. Selecting a time range and exporting it should behave exactly as it did before.

Today exportSelectedRecords wraps a SelectedLocalRecordTask in an arrayOf<AbsLocalExportTask> and passes it to LocalRecordExportManager.get().addTasks. The export interface now declares addTasks as taking Array<AbsLocalExportTask<Result>>, so a raw AbsLocalExportTask array no longer matches. I'll give the array the type AbsLocalExportTask<Result> and import Result from com.garviza.common.task.local. That import deliberately shadows kotlin.Result in this file. That seems harmless here, though I should check that nothing else in the file relies on kotlin.Result unqualified. SelectedLocalRecordTask probably already extends AbsLocalExportTask<Result>, but I'll confirm so the array literal type-checks without a cast. I'd rather fix the element type than loosen the manager's signature, because the manager and its interface are already generic on Result.

In the record-loading path the view model calls VideoBlocksManager.mergeCalreRioInfo3 and initVideoBlocks2. The fragment next to it is moving to mergeCalreRioInfo and initVideoBlocks, so those are probably the names the manager now exposes. I'll switch to them and keep the same arguments and localExportKey, so the merged blocks land under the same key. The maxEndTime logic right after stays as it is, and it still reports 0 for an empty list. A test should check that exportSelectedRecords enqueues exactly one task. It should also check that loading records stores the merged blocks under localExportKey and that the empty case still reports 0.